The settings screen has a share action that is supposed to award the signed-in user 100 coins once per day. No test covers that reward, so a regression (no credit, or credit on every share) would go unnoticed. I want a test that shares from settings twice in a row and checks that the balance rises by exactly 100. The existing check-in test also assumes the account starts at zero coins. It should measure the balance before the action and assert relative to it, so the two tests don't depend on each other's order or leftover state.

The check-in test today logs in through the mine tab and reads the token. It clicks the unsigned check-in button and checks the dialog title "今日签到成功+100金币". It then asserts that the server's /api/user/wxget returns a score of exactly "100" as a string. After the second click on the already-signed button it asserts "100" again. That literal only holds if the account has never earned coins before. If another test credits the same test user first, this one breaks for reasons that have nothing to do with check-in.

I'm adding a sharing test that also credits coins, so the absolute assertion has to go. I'll read the score as an int right after login and assert before + 100 in both places. This keeps the meaning (one credit, no second credit) without depending on global state or test order. I considered resetting the user's score on the test server instead. I don't know whether that server exposes a reset, and the relative check is simpler either way.

The settings-logout test already has the full path: start the main activity, post "SwitchToMine" on the EventBus, wait for login_bt, click it, wait for a user, click bt4, and build SettingActivity from the next started intent. The share test needs the same signed-in settings screen, so I'll pull that sequence into a private static helper that returns the activity. Both tests will use it, and the logout test's remaining assertions stay as they are.

For sharing, clicking bt6 in settings probably opens a bottom-sheet DialogFragment. I'll run executePendingTransactions on the support fragment manager, take the last fragment as the sheet, and click bt1 inside its view, which I expect is one of the share targets. The credit call is asynchronous. TestServer.waitFor needs a condition, but nothing in the UI tells me the request has finished. So I'll pass a condition that never becomes true and rely on waitFor letting the background work and the main looper run until it gives up. This is slow, and it only works if waitFor times out without throwing. I still need to check that in TestServer; if it throws, I'll need a different way to let the request finish.

Edge cases: the second click must not credit again on the same day, so the loop runs twice and the final check is before + 100, not before + 200. I'm assuming each click opens a fresh sheet, since I always take the last fragment. If the first sheet stays attached, the last one should still be the new one. At the end I remove the user, as the other tests do, so later tests don't inherit a logged-in state.

So the tests pin down three things. A share from settings credits exactly 100 coins. A repeat share the same day credits nothing. Check-in credits exactly 100 relative to the starting balance and nothing on the second attempt. All score reads go through the server endpoint rather than local state, so they test the real balance.